Some of the "Me" screen tests check that a list is empty right after opening a screen or switching a tab. Their wait only watches for a progress dialog, so it may end before the screen's request is answered. An empty list could then pass for the wrong reason. These checks should run only after pending work has finished.

Today, `waitLoaded()` in `MeTestBase` waits until the latest `ShadowDialog` is not a `ProgressDialog` or is no longer showing. That only stands for "request answered" if the screen puts up a progress dialog first. If no dialog appears, or it has not appeared yet, the condition is already true and the wait returns at once. The empty-list checks in `aNewUsersListsAreEmpty` (invitations and orders), the `CompanyProjectActivity` count of 0 in `CompanyTest`, and the tab loop in `RenchouTest` are exactly the assertions that still pass on an unloaded list. That makes them weak. I'd rather not poll for rows, because there are none to wait for.

So I am replacing each call with `settle()`, a general step that lets queued work and responses finish whatever the UI shows. I expect the shared base to provide it, but that still needs a look. With no callers left, `waitLoaded` and the `ProgressDialog` import go away. The `text(Activity, int)` overload goes too. I still need to check that nothing else uses either one. Tests that wait for actual rows, like the coupons with `waitRows`, stay as they are.